On the personal info screen, the list does not refresh after the user's info finishes loading, so it can show stale or empty content. Tapping the message button before that info arrives can also crash or misbehave. Both should work reliably.

When the concern info `ci` arrives, the method that fills the header sets the follow and fan counts, loads the avatar and enables `btnFocus`. It never tells `adapter` that anything changed, so whatever list the adapter backs probably still shows the state it had before the data came in. The simplest fix is to call `adapter.notifyDataSetChanged()` right after the counts are set, in the same place the rest of the view is refreshed. I don't want a separate refresh path elsewhere.

The message click handler shows a `LoginDialog` in its first branch. Otherwise it opens `NewMessageActivity` and builds the bundle, probably reading fields from `ci`. If the user taps before the load finishes, `ci` is still null. Turning the plain `else` into `else if (ci != null)` makes the tap do nothing in that window, which is better than crashing. A test should tap message before the data loads and check that nothing crashes, then check that the list shows the loaded data once it arrives.